In the calculator, pressing an operator right after CE clears the display makes the number parse fail. AC also leaves the pending operator in place, so "* AC 5 =" does not give 5. Both should behave as the user expects: "* AC 5 =" should give 5 and "CE + 2 =" should give 2.

Right now sortKey builds a Float from num2 with no check. When CE has just set the text to "", the next operator sends an empty string there and the parse throws. CE and AC both zero Num0 and clear the display, and AC also resets Oper. Neither one touches operator, so after AC the old pending "*" is still applied to whatever comes next. The existing comment says this plainly.

My fix is to return early from sortKey when num2 trims to empty. No value gets applied, and the new operator then takes the place of the pending one. I could default the empty display to 0 instead, but after "*" that would zero the result, which isn't what "CE + 2" should mean. For AC I set operator back to "=" so no operation stays pending. CE keeps its current behaviour, and I'll update the comments to match. Tests should check both cases: "* AC 5 =" shows 5.0 and "CE + 2 =" shows 2.0.